Our bean lookups through WebContext's bean factory carry explicit casts, even where the lookup already takes a class argument and so returns the right type. These casts add noise and static-analysis warnings. The wanted outcome is bean retrievals free of these redundant casts, with unchanged behaviour.

In SSOServiceManagerImpl, when the system is on premise, configDAO comes from getBean("SecurityConfigDAO", SecurityConfigDAOImpl.class) and is then cast to SecurityConfigDAOImpl. The overload that takes a Class<T> argument probably already returns T, as it does in Spring's BeanFactory. If so, the cast does nothing at runtime and is compile-time clutter. I'll drop it and keep the bean name and the class argument as they are. That keeps resolution by name and type the same, and the lookup still fails the same way if the bean is missing or has the wrong type.

The same pattern repeats across other classes: the LDAP handlers, GSSServiceManagerImpl, UserService, UserStore, the deploy commands and tasks. It also shows up in a redundant cast on EntityManager.find, so I'll clean those up together. Cases where getBean takes only a name would still need a cast, so I need to check that each lookup I touch passes a class. No new test is needed. A successful compile plus the existing tests around SSO-in-HA lookup confirm nothing changed.